The business quota code still reaches capacity config through the CapacityConfig object and reads isMaxQuota as a property. Related code is being reshaped: config lookup moves to a top-level function and the area item's "amis"-prefixed fields are renamed. BusinessQuotaManager must follow so it compiles and keeps the same sync and quota-availability behaviour.

Right now isSyncEnabled calls CapacityConfig.getExpandCapacityConfig() and checks that expandCapacitySwitch equals 1L. A missing config counts as disabled. The quota check returns true unless the quota is non-null, enabled and at max, and it reads isMaxQuota as a property. Alongside this, YouthBusinessAreaItem drops the "amis" prefix from expandCapacitySwitch and maxCanBuyCapacityPackage. The config lookup is probably becoming a top-level getExpandCapacityConfig in the config package, and BusinessQuota.isMaxQuota probably becomes a function. If so, this file won't compile as it stands. I'll import the top-level function and call it directly rather than keep a wrapper object, and I'll call isMaxQuota().

The logic itself doesn't change. The null config and null quota cases keep their meaning, and so does the exact 1L comparison. Other callers of CapacityConfig or of the renamed fields still need a look. Tests should pin down that sync is off for a null config, a null switch, and any switch value other than 1L, and on for 1L. They should also pin down that availability is false only for a quota that is non-null, enabled and at max.